Toasts in the device-sharing screen still go through the old implicit-receiver `toastStr` helper, while the rest of the app is moving to one shared helper that takes the context as its first argument. Update this screen to match so every screen shows toasts the same way.

This activity shows two toasts. One is the no-network tip when `codeEvent` emits 100777, which also clears `mIsUpdating`. The other is the "QR code saved" message at the end of the save routine. Both call `toastStr(string)` with the activity as an implicit receiver. The other screens are moving to a `toastStr(context, message)` form, and in at least one of them the import changes to `com.jalnenor.logmanager.util.toastStr`. I don't want two toast helpers living side by side, so I'll switch these calls to the explicit-context form instead of keeping a receiver-style wrapper.

I'll pass `this` in both places. Inside the `observe(this) { }` lambda, `this` is still the activity, because a Kotlin lambda doesn't rebind it. The save-ok toast sits at function level after the saving block, so `this` is the activity there too. The import in this file probably needs to point at the new helper as well. That still needs checking, along with any other implicit-receiver calls elsewhere.

A check should confirm two things. On code 100777 the no-net string appears and `mIsUpdating` resets. After saving, the save-ok message shows.